The network-change dialog decides whether to show its dark or light variant by comparing the stored app theme against a bare literal 1. That duplicates the meaning of the theme setting in one more place. If the stored encoding ever changes, this dialog would quietly pick the wrong look. It should use the app's shared definition of dark mode instead.

In NetworkChangeListener, when the dialog is built, isDarkTheme is computed as pref.getAppTheme()==1. The comment says a stored value of 1 selects the dark dialog and any other value gives the light one. The literal 1 is a magic number. It ties this receiver to how AppSharedPreferences encodes themes, instead of to the named value the rest of the app probably uses. I'll compare against Constant.DARK_MODE from com.mt.certiprep.utils.contants (the package name is misspelled, but that's the existing path) and add the import. I won't add a local constant or a helper on the preferences class, because the shared constant already exists and keeps one source of truth.

I still need to check that Constant.DARK_MODE really equals 1. If it doesn't, dialogs for users who already have a stored theme would flip appearance. I also need to check that it has the same type as getAppTheme(), so the == comparison stays valid.

Behaviour otherwise stays the same: any non-dark value still yields the light dialog. A test should pin down that a stored dark-mode value produces the dark dialog and any other value produces the light one.